UserController's accessor names are inconsistent and vague, so callers like the auction summary screen read poorly. Rename them for clarity without changing behaviour. Also, the summary's terms-and-conditions link uses a document view holder as its span. It needs a proper link span that still opens the terms.

Right now the summary fragment checks that `userController.registrations` is non-null, then calls `getRegistration(mAuction.getId())` to get the `RegistrationEntry` and work out its pending state. The controller is moving to clearer names across the app: `getRegistrationEntry` for this lookup, `customerDetailRecord` for the loaded customer, and `refreshUserProfile` for reloading. So every caller has to be updated in step, or the build breaks. Here I only change the method name. The null guard and the state handling that follows stay as they are.

The approved-registration text builds a `SpannableStringBuilder` and makes the terms part clickable by passing `new DocumentViewHolder(this)` as the span. A view holder acting as a clickable span mixes two jobs, so I want a small span class that takes the fragment and only handles the link click. The span range stays the same, from `approvedInformation.length() + 1` through the end of `termsString`, with `SPAN_EXCLUSIVE_EXCLUSIVE`.

A test should pin down two things. The lookup by auction id must return the same entry as before. Tapping the terms text must still open the terms.